The people screen tests repeat setup that belongs in the shared harness. Each test signs Ana in and enters the Lisbon event before building its home screen. Each test also has to name the activity that started the next screen, and sometimes wait for that start before checking it. The tests should read as plain user journeys, with the sign-in and event entry and the start of the next screen handled once for every test.

Today PeopleTestCase offers signInToEvent, which calls signIn(ANA) and enterEvent(EVENT). Its home(type) builds a NavigationMenuActivity with Robolectric and depends on the test having called signInToEvent first. Its next(from, type) reads the next started Intent from the shadow of the given activity. In PersonDetailTest every test opens with signInToEvent() and then calls next(home, PersonDetailActivity.class). Settings and Profile need extra waitFor calls on peekNextStartedActivity because the logout and delete flows start LoginActivity asynchronously.

I am moving row, text and next into AppTestCase. next will take only the class, look up the started activity itself, and wait for it to start. The people home(type) will build on an AppTestCase home(EVENT) that puts Ana in the event, so the explicit sign-in goes away. In this file I drop the signInToEvent calls and use next(PersonDetailActivity.class) in both tests. Settings and Profile build their activities directly, not through home, so they still call signIn(ANA) and enterEvent(EVENT) themselves. The tests should still confirm that the detail screen shows the right person and that the speaker's sessions list is populated.